Several layout call sites declare their local alignment variables as `Alignments.Horizontal` or `Alignments.Vertical`. Those names do not match the Compose alignment types that the measure-policy helpers work with. The affected files include the product view code. They should declare the standard `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical` types so that they build and read consistently. Row and column behaviour must not change.

The product view builds a column in one place and a row in another. The column's horizontal alignment comes from `Nu.a.m` and is passed to `RowLayoutHelper.measurePolicy`. The row's vertical alignment comes from `Nu.a.k` and is passed to `BoxMeasurePolicyFactory.measurePolicy`. Both locals are typed with `Alignments.Horizontal` and `Alignments.Vertical`, which probably do not resolve to the types those helpers expect. The fix is to type them as `Alignment.Horizontal` and `Alignment.Vertical` and to import `androidx.compose.ui.Alignment`, which this file does not import yet. I could also drop the local type and inline the values. Keeping an explicit, correctly named type is clearer, though, and matches the other call sites that get the same change.

The values themselves stay the same. `Nu.a.m` and `Nu.a.k` are still what gets passed, and so are the flags 0 and 48. The declared type is the only thing that changes, so layout behaviour should be identical. I still need to confirm that `Nu.a.m` and `Nu.a.k` really are typed as `Alignment.Horizontal` and `Alignment.Vertical`. The same fix is needed in other files, including the combo tag, two-factor, featured categories, wallet settings and top-up review code. A few of them also need `Arrangement` typing. A compile check is the main test, and a screenshot test of the product view would confirm nothing moved.